EnableViewAction, the action that re-enables a view once a request made while it was disabled completes, refers to Kotlin runtime types and helpers by unclear short names. It should use the standard Kotlin library API so it builds and reads like the rest of the project.

Right now EnableViewAction imports Unit, Function0, Intrinsics and Lambda from the short m and m.c packages, and it checks the held view with Intrinsics.a(it, "it"). Those names are unclear and probably do not match the Kotlin standard library the project builds against. The behaviour itself is fine: the action takes the stored view, checks it is not null, calls setEnabled(true) and returns Unit.INSTANCE. I only want to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and call the descriptive Intrinsics.checkNotNullExpressionValue in place of the single-letter call.

The same move is happening in sibling classes such as EnableViewCallback, ContextActionLambda and ParkingCameraMove, so this class should match them rather than keep a local alias. Other files that still use the m packages need a look too. A test should confirm that invoke() enables the view and returns Unit.INSTANCE.